The profile card list loader no longer compiles against the reworked detail event source and profile row model. It should keep producing the same list: a card count row followed by one row per card group, rebuilt on every event from the source.

Today the loader overrides `events` as a property getter. It subscribes through `source.getEvents()`, reads the groups with `source.getValue()`, and starts the list with `ProfileCardListItem.CardCount`. The source interface `DetailEventSourceB` now declares `events()` as a function and `value` as a property; `ProfileCardDetailCardsStore` already implements it that way. `ProfileCardListItem` is becoming an alias of `ProfileItem`, so the nested `CardCount` type is gone, and the count row is `ProfileItem.CardCountItem`.

I am only adapting to those shapes, not rethinking the flow. The loader still rebuilds in `doOnNext`, sums `cards.size` over every group, and maps each group with `toProfileCardListItem()`. It assigns a fresh list each time, so a list handed out earlier stays unchanged. `ProfileCardItemsReader` needs the same `getValue()` to `value` switch, and other callers of this loader probably do too.

A test should check three things. Groups of 2 and 3 cards give a count of 5 plus two group rows. An empty source gives only a count of 0. A previously read list is not altered by a later event.